The comments around the scratch-card result flow still refer to a `resultShown` flag, but the code checks `fragment.resultLaunched`. Anyone reading the bitmap listener, handler or delay thread is pointed at a name that the code does not use. The comments should name the real flag so the single-winner logic can be followed.

The bitmap listener caches the bitmap under `bitmapUrl` and then, if `fragment.resultLaunched` is false, sends a message to `fragment.handler` instead of opening the screen itself. The handler checks `resultLaunched` again before starting GuaGuaKaActivity. The delay thread polls in 50 ms steps until `i >= 1500` or `resultLaunched` turns true. Every comment explaining this race calls the flag `resultShown`. The code reads `resultLaunched` throughout, so the comments point at a name that is not used. That makes the "only the first path wins" reasoning harder to trace.

The fix is to update the comments, not rename the field. The comments are the only thing that is out of step, and renaming the field would touch more code for no gain. Behaviour does not change. I'll update the matching comments in the handler and delay thread together, and grep for any remaining `resultShown` mentions. No test is needed for comment-only edits. The project should still build.